The test class for NewPasscodeActivity has two tests that both start by typing the wrong passcode "1358", idling, and checking that no next screen starts. One then types the right code and the other checks that the member is still signed out. The overlap should become a single test that checks the signed-out state after the wrong code and then signs in with the right one.

At present, rightPasscodeTypedAfterAWrongOneSignsIn and wrongPasscodeKeepsTheMemberSignedOut both open the activity, tap "1358", idle the LocalBackend for 1000, and assert that Screens.nextStarted returns null. The first goes on to tap "1357" and expects IcmKycInformationActivity with the SOCIAL_ID user. The second instead checks that the current user and the stored PreferenceService user are both null. Each scenario sets up and verifies the same failure on its own, so I'm merging them into one test, wrongPasscodeKeepsTheMemberSignedOutUntilTheRightOneIsTyped. That also makes the sign-in step prove more than before: it now starts from a state where we have confirmed that no user is held in memory or in preferences.

The combined test keeps every assertion from the wrong-code test. After them it keeps the comment that the keypad starts afresh after "Incorrect pin code", then taps "1357" with no backspaces, awaits the next intent, and checks the class name and social id. The order matters. The null checks must run before the right code is typed, or they would fail once sign-in succeeds. Nothing else in the class should need to change. The setup and the helpers such as open and awaitNext probably stay as they are, though I should check that nothing else refers to the removed test names.